The client-side maid caches (status, precise schedule, remote maid NBT) are meant to be cleared when the player joins a world, but they currently hang off a server-side login event. On a remote server the client probably never clears them, so stale data from an earlier session can leak into the new one. They should reset on every client login.

Today `ClientMaidStatusCache.onPlayerLoggedIn` takes `PlayerEvent.PlayerLoggedInEvent`, and so do the schedule and remote-data caches. That event is most likely posted on the logical server. In singleplayer it may appear to work because the integrated server shares the process. On a dedicated server it probably never reaches the client, so `CACHE` keeps entries from an earlier session. The remote data cache is even registered from the common mod class, which is the wrong side for a class in the client package. The fix is to listen to `ClientPlayerNetworkEvent.LoggingIn`, which fires on the client when it connects. That is better than clearing on logout, because LoggingIn covers every entry into a world.

I am keeping the existing comments. `VERSION` must not reset, and only the map is cleared, so version values keep increasing across logins. The three caches need the same signature change. The `RemoteMaidDataCache` listener moves into the client setup next to the other two. A test should join a dedicated server, disconnect, rejoin and check that the status cache starts empty and that version numbers still increase.